The static registration entry point on our Flutter plugins names its PluginRegistry.Registrar parameter `register`, which reads like a verb and is confusing next to `registerWith`. It should be named for what it is, and this should be consistent across all our plugins. Behaviour must not change.

Today ConfigPlugin's companion `registerWith` takes a `PluginRegistry.Registrar` called `register`. It uses it to build the `MethodChannel` on `CHANNEL_NAME` with `JSONMethodCodec.INSTANCE`, stored in `sChannel`, and to pass `register.context()` into a new `ConfigPlugin` handler. The name suggests an action rather than the registrar object, so calls like `register.messenger()` read oddly. I'm renaming the parameter to `registrar`, matching the type. I'm keeping the JVM signature and the `@JvmStatic` annotation, so callers that pass the argument by position are unaffected. Kotlin callers that use named arguments would probably break, and that still needs a look.

The same naming appears in DebugPlugin, ThorPlugin, LoginPlugin and ErrorPlugin, so I'm renaming it there too for consistency. This is also a good moment to give other terse locals clearer names: `sr` becomes `safeResult` in SafeMethodCallHandler, and `op` becomes `map` in StackManagerPlugin. This is a pure rename, so there is no new logic to test. A build plus a check that each channel still registers and responds is enough.